In MeOrgSystem, the dispose-on-close branch copies `this` into a local and then checks that local for null twice. That check can never be true, and the extra nesting makes the logic for which frame gets closed hard to follow. Simplify it so it reads plainly, and keep the behaviour exactly as it is.

Today the `disposeOnClose` branch assigns `this` to a local `system`, tests `system == null || system.activeFrame == null`, and then wraps everything that follows in `if(system != null)`. A reference to `this` is never null, so both of those checks are dead code. The real logic is simple. If `activeFrame` is null, it returns early. If `activeFrame` is a `JPlaylist`, it takes `meOrgFrame` and clears that field. Otherwise it takes `jPlaylist` and clears that one. Then, if the chosen frame is non-null, it calls `beforeClose()` when the frame is a `TatFrame`, hides it and disposes it.

I'll use the fields directly and drop the redundant guard and the extra nesting level. I keep the string comparison of class names rather than switching to `instanceof`. `instanceof` would also match subclasses, which could change which frame gets closed, and the aim here is cleanup only. Both early returns stay: one for a null `activeFrame` and one for a null chosen frame. A test should confirm that each kind of active frame closes and nulls the other frame, and that nothing is touched when either `activeFrame` or the chosen frame is null.